The world objects' draw methods name their second parameter parentAlpha (or alpha or arg1), but it actually carries the frame delta that advances spine animations. The misleading name invites someone to treat it as an opacity value. The parameter should be named for what it is, consistently across all world objects.

In Fisherman.draw, the second argument is added to time to advance the animation and is passed to skeleton.update, so it is clearly a time step. The same holds elsewhere. FishWorld hands each layer the capped frame deltaTime, and the layer passes it to every object's draw. Lobster, the traps, SpineImageObject and PondFish feed it to spine update calls. The name parentAlpha comes from the Actor draw signature, and that name is the source of the confusion. Converting the value into a real alpha would break every animation, so I am only renaming.

I rename the parameter to delta in Fisherman and in every override along the same path, and fix the comments that explain the mismatch, including the one in FishWorld and the one in Fisherman's draw. Behaviour does not change. The check is that the project compiles and that animations advance at the same speed as before.